The account operator no longer compiles against the current task and user-service APIs. The bare lambda passed to Tasker.from no longer resolves cleanly, and the gateway token is now exposed on the user service as gwToken, not gWToken. Binding a third-party account, listing social binds and unbinding must build again and behave exactly as before.

In AccountOperatorV3 the bind path wraps service.login(mAndroidService.activity) in Tasker.from { ... }. Tasker.from probably has several overloads now, including one taking an existing task and probably one taking a lambda with a parameter. A Kotlin lambda without an arrow can then be read as having an implicit it, so overload resolution becomes ambiguous. Writing the lambda as { -> ... } states that it takes no arguments and picks the supplier overload without a cast. I prefer this to naming a type. AbstractGatewayRequester needs the same fix, and the Java callers need explicit type arguments on hookMap.

The bind, social-bind-list and unbind request beans all read mUserService.gWToken. The user service's getter probably now maps to the Kotlin property gwToken, so all three reads have to follow it. The argument order stays the same, because the beans take positional arguments in constructor order. A test should check that each request bean still carries the user service's token in its original position, and that the bind flow still maps the login result into the bind request.